Replacing a query parameter's value in a URI does not work reliably. It can alter other parameters whose name merely ends with the key, such as "subkey", and it can change a repeated key more than once. It can also mishandle values that need encoding. Only the first parameter named by the key should get the new value. Every other parameter and the order must stay intact.

Right now replaceQueryParameter does a plain text replace of "key=oldValue" with "key=value" across the whole query string. That is blind to parameter boundaries. A parameter like "subkey=oldValue" contains the same text and gets rewritten too. Every repeated occurrence of the key with that same old value is changed, not just one. The old value is probably the decoded result of a parameter lookup, while the query text may be percent-encoded. So the match can miss entirely, and the new value is inserted without any encoding.

I'll work on the encoded query instead. I split it on "&" with a limit of -1 so empty segments survive, and compare each pair's decoded name to the key. A pair with no "=" counts as the whole name. For the first match I keep the original encoded name and put the new value after it, run through Uri.encode. Then I stop and join the pairs back with "&". The empty-value path that appends the parameter stays as it is. Tests should cover a parameter whose name ends with the key, a repeated key where only the first changes, a value with reserved characters, and an encoded key name.